The passcode screen reacts to the wrong signals. When a web, payment or start-up authentication succeeds, the screen does not publish its result. Instead, the success signal is shown as a failed attempt, and real failures never mark the indicator. The pad also starts with no digit count unless something sets one, and the member's info is missing unless it was assigned by hand. The screen should finish on success, mark failures, and size the pad to the member's passcode.

Today `authenticated` exposes `completeEvent` and `failed` exposes `passwordFailedEvent`. The authenticating view models post `passwordFailedEvent` once the server accepts the passcode, and they use it as their finish event. So the screen treats a success as a failure and never sees completion. Real errors raise `shouldResetState`, which nothing on the screen listens to. I could rename the events across every view model, but remapping the two screen-facing properties keeps those view models untouched. `authenticated` will follow `passwordFailedEvent`, and `failed` will follow `shouldResetState`. Both become plain `LiveData<Boolean>` instead of `SingleLiveEvent`, so the observers on the fragment side need a look. If they use plain `observe`, a resubscribe could replay a stale value and finish or mark the screen twice.

`initialize` only calls `onStarted`, so `requiredLength` stays null unless a subclass fills it. I will set it from the stored user's `passcodeLength`, falling back to 6, and only when it is still null, so a length set earlier is kept. `userInfo` gets a getter that falls back to `storeCodePreferences.user` when nothing was assigned, and an explicit value still wins. The registration launcher and the hint line change alongside this. Tests should pin these points:
- `authenticated` emits when `passwordFailedEvent` posts.
- `failed` emits on `shouldResetState`.
- `initialize` picks the stored length or 6, and leaves a preset length alone.
- `userInfo` prefers the assigned value over the stored user.